The OIDC helper on the splash screen is harder to follow than it needs to be. The field that holds the configured OAuth client ID is named as if it held an authorization code, and the method that fills it is named as if it checked for a pending code. Several private methods do nothing but call another method. Someone reading the auth flow could take the client ID for an auth code. I want the helper cleaned up so the names match what the values really are and the pass-through layers are gone, with no change in behaviour.

Right now `OidcHelper` keeps an `AtomicReference<String>` called `authCode`. It is filled in `checkPendingCode` from `config.getClientId()` and later passed as the client ID argument of `AuthorizationRequest.Builder` in `buildAuthRequest`. So the value is the client ID, and `authCode` and `checkPendingCode` misname it. In the real OIDC flow an authorization code is something quite different, which makes the names worse than just vague. I'll rename the field to `clientId` and the method to `checkClientId`. I'll also update both call sites in `initialize`: the early-return path taken when a service configuration already exists, and the path that builds a fresh `AuthorizationServiceConfiguration`.

There are also three private wrappers that only forward. `initializeOnWorker` calls `initialize`, `beginAuthFlow` calls `startAuthFlow`, and `waitAndLaunch` calls `launchAuthIntent`. None of them adds logic or changes threading, because the `executor.submit` and `runOnUiThread` calls happen at the call sites, not inside the wrappers. I could give the wrappers better names and keep them, but a name alone does not justify a method. I'll inline them so the lambdas call `initialize`, `startAuthFlow` and `launchAuthIntent` directly. Thread behaviour stays the same. `initialize` still runs on the single-thread executor, `startAuthFlow` still runs on the UI thread, and `launchAuthIntent` still runs on the executor.

Before deleting, I need to check that nothing else calls the removed names. They are private, so only this class can use them, and a search of the class is enough. The javadoc on `launchAuthIntentAsync` says it queues the launch once the Custom Tabs intent is ready. The old `waitAndLaunch` name suggested that, but `launchAuthIntent` probably handles the waiting itself. I should confirm that, so the comment stays accurate. The null check on `config.getClientId()` stays as it is, so a missing client ID still means the flow never starts.

No behaviour changes, so no new tests are strictly needed. Existing tests, if any, should still show three things. `buildAuthRequest` uses the configured client ID. The auth flow starts only when a client ID is present. Initialization runs on the executor, both with and without a stored service configuration.